The emulator test harness can start the game and press single keys, but it cannot drive a new game through the map screen the way a player does. A player holds a direction to walk, answers the music prompt to reach the title menu, reads dialogue by pressing 5, and plays through scripted scenes. Without those abilities, tests cannot walk levels 0 and 1, talk to NPCs or open chests. I want the harness to support those player actions so that map-screen tests can be written simply and reliably.

The harness currently offers start, key (press then sleep), waitFor and field access through reflection. That is enough for title-screen tests but not for the map. Walking needs a key held down until the leader reaches a position. A scripted opening needs repeated presses of 5, with a skip on story scrolls, until control comes back. I am adding hold, which presses a key through the display access, waits on a condition and releases the key in a finally block. The release matters: a failed wait would otherwise leave the key stuck and break every test after it. I am also adding startAtTitle, which waits for SplashScreen's stage to reach 2, answers the music prompt and waits until GameLoop's currentScreen is the GameInfoScreen.

mapState reads GameScreen's private byte state. I am recording the state values in its comment so tests can compare against 1 for walking and 6 for a script. untilControl loops until the state is 1. It presses SOFT_RIGHT when skipping is set, presses FIRE when inMenu is set or Battle.active is true, and otherwise sleeps. It has a 20-second deadline so a script that never ends fails with a clear message instead of hanging. readDialogue presses FIRE while inMenu is set, capped at 20 presses.

In the same work, GameScreen's loading steps and ScriptRunner's map jump move from level to stage. That makes the loaded map follow the stage that the script set. It probably still needs a check that nothing else reads level. The new MapTest should confirm four things: the opening hands control back, steps move 4 pixels and stop at the rock, a question's answer sets a flag, and the chest pays its gold only once.